The five sumViaStream methods in ArrayAndStringUtils each keep their guard in a local boolean called `det`. The name gives no hint of what the flag means, so a reader has to decode the condition every time: the array is non-empty and its first element is not -1. The documented rule is that an empty array or a leading -1 gives 0, and otherwise the full sum is returned. I want the flag named so it states that meaning directly. All five variants should stay consistent and behave exactly as they do now.

Each sumViaStream method (1 through 5) sets a local boolean to `a.length > 0 && a[0] != -1`. If it is true, the method returns `java.util.Arrays.stream(a).sum()`, and if false it returns 0. The doc comment above sumViaStream1 describes this rule and says the other variants follow it, with {-1,5} giving 0 and {2,5} giving 7. The logic is fine. The trouble is only that the flag is called `det`, which is unclear and says nothing about what it checks. Anyone reading one of these one-line methods has to re-read the condition to understand the ternary.

The condition answers one question: does the array hold data worth summing? An empty array, or one that starts with the -1 marker, counts as "no data". `hasData` says exactly that, and `hasData ? sum : 0` then reads naturally. I am changing only the local name, in all five methods, so they stay identical to each other.

The code does suggest a bigger refactor, since five copies of the same body could call one private helper. I am not doing that here. The methods are public, they sit among other deliberately parallel families (sumDoWhile, sumForEach, stubSum, fixedValue), and merging them would change the file's structure for a request that is only about readability. Inlining the condition into the ternary is the other obvious choice, but it would lose the naming benefit I want. A local rename does not reach outside each method body, so no callers need to change. I still want to search the project for anything that greps or documents the old name, though I don't expect any.

Behaviour must stay exactly the same, including edge cases. An empty array gives 0, because the length check short-circuits before `a[0]` is read. A leading -1 gives 0 no matter what follows. A -1 in any later position is summed normally, so {5,-1} gives 4. A null array still fails on `a.length` as before. Tests should pin these down for every variant: the documented examples {-1,5} → 0 and {2,5} → 7, an empty array → 0, a single {-1} → 0, and a non-leading -1 being summed. A check that all five variants agree on the same inputs would also catch any copy that drifts later.